The speed camera service no longer compiles, because CameraWarner now lives in the proximity package alongside CameraLoader and CameraWarnerListener. Its ongoing notification also needs to be built in a way the project's targeted Android level supports, so the lite app builds and runs there.

SpeedcamService imports CameraWarner from com.bravero.fartkameror.camera. The class is moving into com.bravero.fartkameror.proximity to sit with CameraLoader and CameraWarnerListener, so I only need to point the import there; the usages stay as they are. Other classes that import it from the camera package probably need the same fix, and I still need to check them. A full build is the real test: nothing should still resolve CameraWarner from the old package.

The notification helper sets auto-cancel off, ongoing, alert-once, when zero, title, text, small icon and content intent, then calls build(). build() is only available from API 16, so it probably fails on the API level this project targets. I'll call getNotification() instead, which returns the same Notification from the same builder settings. It is deprecated on newer levels, but it works across the range. A check should confirm the ongoing notification still shows the app name and status text, and that tapping it opens the content intent on an older device.